In ThirdSelectProvider, the code that finds the last visible row under a first-level node uses unclear local names such as findParentNode2 and secondNode2. Readers cannot easily tell which value is the group's position and which is a second-level device. Rename these locals so the counting logic is clear, with no change in behaviour.

The method takes the position of the selected third-level item's parent SecondNode and asks the adapter for that node's own parent. That parent's position is stored in findParentNode2 and is then used to fetch the FirstNode. It is also the starting value of lastPosition. The loop walks the FirstNode's children, adds one row per SecondNode, and adds the child count when that node is expanded. The loop variable is called secondNode2. The math is correct, but names like findParentNode2 and secondNode2 make it hard to see which node level each one belongs to.

I plan to rename findParentNode2 to groupPosition, since it is the first-level group's row. I'll rename secondNode2 to deviceNode, because the nearby comment describes second-level children holding channels. The existing comment already explains the counting, so I'll leave it alone. The >= 0 guard, the cast to FirstNode, and the increment logic all stay exactly as they are. These are local variables only, so no other code needs to change, as long as the new names don't clash with anything later in the method, which I still need to check. Existing behaviour tests are enough here. One useful case is a first node at 0 with two children, the first expanded with three channels, which should give lastPosition 5.